The chip-selection logic in StateUpdateFunction is hard-wired to the concrete TabType class, even though the chips it works with, value.chip and the entries from chipsFor, are also typed more generally elsewhere. Selecting or keeping a chip should work for any enum-like chip value, so invoice list state updates don't depend on that single concrete type.

Today map() declares the local tab as TabType, reads value.chip into a TabType, casts the first element of chipsFor(invoiceListItem) to TabType, and in case 2 casts the incoming obj to TabType before handing it to InvoiceListViewModel. The selection rule itself is sound: keep the current chip if the new side's list contains it, otherwise take the first chip, and return UnitValue untouched if the list is empty. What is wrong is the type. Those casts tie the function to one concrete class, and value.chip is probably now declared as the broader EnumLike. Every cast and local therefore needs to be widened.

I keep the logic as it is and only retype tab, chipFor, tabType and the firstOrNull cast to EnumLike. Widening and keeping narrow casts would leave a ClassCastException waiting for any non-TabType chip. The null checks on firstOrNull stay as they are. I still need to check that the view-model methods called in case 2 accept EnumLike. A test should cover three cases: the current chip is retained when offered, the first chip is used when it isn't, and an empty list leaves state unchanged, using a chip value that isn't TabType.